The Mine tab's hidden developer button is meant to stay available for two hours after developer mode is unlocked, and then disappear and switch developer mode off by itself. Nothing checks this time-out today, so a change to the window or to the reset could slip through unnoticed. The wanted outcome is coverage that pins the two-hour expiry and the reset.

The existing test in MineJobsTest already unlocks developer mode, opens the debug screen and checks that tapping rl_debug_start clears Meta.NET_STATE and starts nothing. It never checks how long the btn_mine_kfz button stays on screen. The app records the unlock time under BaseConfig.DEBUG_HISTORY_TIME in SPStaticUtils, and the visibility decision probably compares that time to the current clock when the Mine tab opens. Waiting in real time is not an option, so I read the stored timestamp and move it into the past instead.

I test both sides of the boundary. With the timestamp 119 minutes back, the button must be VISIBLE. With it 121 minutes back, it must be GONE. I avoid exactly 120 minutes, because whether the comparison uses strict or non-strict inequality is a detail I don't want to pin. Expiry should also turn developer mode off. So I read BaseConfig.DEBUG_STATE with a default of true and assert false, which proves the value was actually written as false. Using java.time.Duration keeps the minute values readable. Reopening the tab through openMineTab each time makes the check run again on every open.